The chat list keeps showing groups that the user has left or that were deleted. When a later refresh returns no groups, the old groups from an earlier load stay on screen. Each successful load should show exactly the groups the server returns, even when that is none.

In the success branch of the chat list load, listGroup is reassigned only when the response data is non-null, getGroupList() is non-null, and its size is greater than zero. An empty or missing group list therefore leaves listGroup holding whatever an earlier load put there. That is the cause. Leaving the last group or having every group deleted produces exactly that empty reply, so stale groups linger. The fix is to drop the null and size conditions and assign whenever getData() is non-null, so the server's answer always wins.

One consequence is that listGroup can now become null when the server omits the field. Wherever listGroup is read later, such as in adapter building or search filtering, it probably assumes it is non-null and still needs a look. The alternative is to store an empty list in that case. A test should load once with groups, then reload with an empty group list and check that no groups remain. A second test should do the same with a null group list and check that nothing crashes.